The certificate info list item no longer compiles against its view model. CertificateInfoViewModel now derives fields such as serverIp from its data with map, so they are read-only LiveData. Kotlin callers reach them through getters, and the copy action is called copyFieldToClipboard. The item's binding still reads public MutableLiveData fields and calls the old copyValue method. Other bindings have the same mismatch: the t-shirts slider, the certificate icons, the edit-account dialog and the bonus archive item. The bindings should work with the current view models, and copying and visibility must behave as before.

The binding for the certificate info item reads twelve fields straight off the view model, from background down to margin, as public MutableLiveData members. Each field goes into its own registration slot, 0 through 11, and the binding unwraps the value. The click handlers call viewModel.copyValue with viewModel.password or viewModel.login. The long-click handlers do the same with serverIp or serverName and return true once a copy happens. All of this assumes Java-visible mutable fields and a copyValue method. The view model no longer offers either.

The cause is on the view model side. serverIp is now built with data.map, which yields a LiveData, not a MutableLiveData. The copy method is copyFieldToClipboard, and it takes LiveData<String>. From Java, Kotlin vals are reached through getters. So I need getBackground(), getTint(), getServerIp() and so on. The Boolean ones named with an "is" prefix keep that name as the accessor: isCopyLoginIconVisible() and isCopyPasswordIconVisible(). I type every local as LiveData<T>. That is the narrowest type the binding needs, because it only registers an observer and calls getValue. I could cast back to MutableLiveData, but that would undo the point of exposing them read-only.

The two callback methods also change name. _internalCallbackOnItemClicked becomes onItemClicked, and _internalCallbackOnItemLongClicked becomes onItemLongClicked. Both carry @Override, so I still need to confirm that the listener interfaces this class implements declare methods with exactly these names and signatures. Otherwise the class will not compile. The switch bodies, the null checks and the true return after a copy stay as they are.

The null view model case must behave as before. Every read is still guarded by (viewModel != null), so a missing view model registers null in each slot. That drops the observer on the old LiveData, and the existing setGone logic then gets the same defaults as now. There is one point I need to check in copyFieldToClipboard. It tracks only login and password copies, and it probably tells them apart by comparing the passed LiveData with its own properties. That works only if getLogin() and getPassword() return the same instance every time. They should, since these look like plain vals backed by fields, but I will confirm that none of them is a computed getter that builds a new map on each call.

The same conversion applies in the other bindings. ItemTshirtsSliderBindingImpl switches to isTextVisible() and getData() with LiveData types. ItemCertificateIconsBindingImpl uses getMetaTraderDrawableRes() and getAccountTypeDrawableRes(). ItemBonus100ArchiveBindingImpl uses getTextColorRes() and getBackground(). DialogEditAccountBindingImpl is a mixed case. name and userComment feed two-way text binding, so they must stay MutableLiveData and are only read through getName() and getUserComment(). isSaveEnabled becomes LiveData and is read with isSaveEnabled(). Where a file still needs MutableLiveData alongside LiveData, both imports stay.

A test should bind a CertificateInfoViewModel with known data and check several things. serverIp and serverName text should follow updates to the source data through the mapped LiveData. Clicks should call copyFieldToClipboard with the password and login LiveData. Long clicks on the server fields should copy and return true. Binding a null view model should leave the icons and divider in the states that setGone gives for null values. For the edit dialog, typing should still write back into name and userComment.